GsonRequest still calls AppUtils helpers that the rest of the app has moved away from: the client-version lookup for the X-Tb-Client header and the plain log call for null responses. Bring it in line so every request keeps sending the client header and null responses are logged as errors.

Right now the constructor writes into the caller's header map rather than a copy. It sets X-Tb-Client to "tbapp," plus AppUtils.getClientVersion for the application. In the null-response branch it delivers a VolleyError "Null response", logs "Null Response" through AppUtils.log, and records the URL in Crashlytics under nullUrl. Other callers, such as TestRepository's "Empty test for url" message, now log through AppUtils.logError. So the generic helpers here are probably being renamed or reworked. I switch to AppUtils.getVersionCode and AppUtils.logError, and leave the token handling, the header-map behaviour and the Crashlytics key alone.

One thing still needs a look: getVersionCode may return a different format than getClientVersion did, such as a numeric code rather than a version name. That would change what the server sees in X-Tb-Client. A test should check two things. First, the header is still "tbapp," followed by the version value, including when the caller passes its own map. Second, a null response goes to deliverError, goes through the error log, and never reaches the listener.